The monthly report screen is one big composable that builds everything inline: the month row, the loading indicator, the summary, the entries and the CalDAV hint. Its month row, summary card and entries card each need to be reachable as separate pieces, as the other report helpers in `i_2` already are. That way the screen's parts can be rendered and checked one at a time. What the user sees should stay the same.

Today `MonthlyReportScreen` collects the UI state, remembers the previous and next actions, and lays out everything itself. It calls `MonthNavigation` with `uiState.month < YearMonth.jetzt()` as the "can go next" flag, then chooses between a spinner, the two `CustomerSectionCard`s plus the hint, or the empty text. `i_2` already exposes other composables through small `@JvmStatic` bridges. Each bridge wraps the call in a `@Composable () -> Unit` lambda and invokes it as `(Composer, Int) -> Unit` with the caller's composer and `0`. The month row, summary and entries have no such entry point, so callers of `f`, `k` and `d` have nothing to bind to.

I am adding three bridges to `i_2`: `f` takes the month, `canGoNext` and both callbacks; `k` takes the `MonthlyWorkReport`; `d` takes the `MonthlyWorkEntry` list. I follow the existing lambda-cast pattern rather than calling into Compose internals directly, because it keeps the composer threading identical to the neighbouring helpers. On the screen side, the summary and entries cards become named `internal` composables, `MonthlyReportSummaryCard` and `MonthlyReportEntriesCard`, so the bridges can call them. The screen body moves to `ReportScreenContent`. Imports also need a look: `time.YearMonth` now replaces `calendar.YearMonth` in another file, and the attendance type alias changes as well. A test should render each bridge and confirm the next button is disabled when `canGoNext` is false. It should also confirm that an empty entries list still shows the empty text and not the cards.